On the web screen, the advertising banner keeps rotating after the activity is closed. Its self-reposting task keeps running on the main thread and keeps the destroyed screen alive. Once the screen is destroyed, the rotation should stop. The two train-list screens need the same fix.

Right now onCreate builds a local Handler and a Runnable. The Runnable moves to the next banner image, wraps its index back to 0 past the end of imageArray, and then posts itself again with a 7000 ms delay. Nothing ever removes it. The main looper keeps firing it after the activity is gone, and the anonymous Runnable holds the activity and its views. The Handler is local to onCreate, so no lifecycle callback can reach it to cancel anything.

I'll promote the Handler to a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't have to keep the Runnable in a field too. BKTrainListActivity and TrainListActivity repeat the same pattern, with 5000 ms delays, so they get the same treatment. A test should destroy the screen, idle the main looper past one rotation delay, and check that the banner still shows the image it had before.